The panel that the copy users dialog shows for a user whose name is already taken in the target database has a misleading class name that suggests a documentation viewer. Give it a name that says what it does, so the code is easier to read and maintain.

Today CopyUsersDialog keeps a field, duplicatePanel, typed as DocsViewPanel. It builds one under the problem label whenever selectedUser.hasDuplicateNameError() is true. The class's own comment says it opens the same-named user in the target database for editing. The name DocsViewPanel has nothing to do with that, and anyone reading the dialog has to open the class to find out what it is. This is a pure rename. Behaviour, constructor arguments, layout data and the dispose-and-rebuild logic all stay as they are.

Along with the class itself, I rename its constructor and move it into a file that matches the new name. The references must follow: the duplicatePanel field and its construction in CopyUsersDialog, plus the field and constructor parameter in OpenDialogSelectionListener. The class is package-private, so any other references are probably in the same package, but I should search for leftovers. No new test is needed. The existing build and tests should compile and pass unchanged.